PageSearchFragment's counter-write failures reach the fragment through a generic page callback that has to be cast to the fragment's own type. That cast breaks if anything else ever passes a callback, and it hides which listener is meant. The failure should go straight to a typed counters listener, still with condition 4.

Today FragmentErrorListener keeps a FirebaseRefs.PageCallback. In onFailure it casts that field to PageSearchFragment$PagesCallback and calls onError(e, 4). Its job is to report that the fragment's write of both search times and both counters has failed. The cast is the real problem: the declared type says any PageCallback will do, but only the fragment's callback works. Passing anything else would throw at runtime instead of failing to compile. It also ties this class to the fragment through an import.

I'm typing the field and the constructor as AdAccountSaver.PageCountersListener. Then onError(e, 4) is a plain call with no cast and no import. This matches the sibling listeners, which use conditions 1 to 3 with the same listener type. It also matches SearchErrorCallback, which now takes a HourCountersListener. PageSearchFragment probably needs to implement PageCountersListener, and its call sites need a look. A test should check that a failure reaches onError with the same exception and condition 4.